PrivacyCore is hard to follow because many of its names say something other than what they hold or do. The field for the translations provider is called a vendor repository. The ATP consent manager is called a preference link manager. The same integer is called updateVersion in one place and requestHttpCode in another. A flag named hasAuditId is true when the audit id is missing. Several private suspend functions are written like class names. The getter for the stored SelmeMex TC string is named as if it returned a user value. I want all of these names to say what the code does, with no change in behaviour, so the consent and sync paths are safe to reason about.

Everything here is naming. Control flow should not change. Several names in PrivacyCore point the wrong way. vendorRepository is typed TranslationsProvider and is only used to load and fetch translations. preferenceLinkManager holds an ATPConsent. In giveConsent the integer handed to the consent managers is called requestHttpCode, while the public entry points call it updateVersion. hasAuditId is assigned from isNullOrEmpty() and then gates generateAuditId(), so it reads as the exact opposite of its meaning. In getLanguage, the local named locale holds the whole configuration and is used for supportedLocales and defaultLocale. getStoredUserValue returns getSelmeMexTcString().

The most dangerous of these are the inverted boolean and the mismatched integer. A reader who trusts hasAuditId could "fix" the condition and stop audit ids from being generated. I'll rename the boolean to missingAuditId and keep the condition exactly as it is. For the integer, one name should run through giveConsentWithEventOrigin, giveConsent, giveConsentWithOrigin, revokeAll, revokeAllWithEventOrigin and the coroutines that call the managers. I'm choosing consentScreen, which probably matches what the Consent managers treat it as; I should confirm against their signatures. A few smaller names get the same treatment. shouldBld in the sync coroutine becomes shouldUpdate, matching syncUserData's own parameter. The activity parameter, which is really a StatusCallback, becomes callback. calcIoScope, which runs on Dispatchers.Default for the time sync, becomes a name about time sync. keyName, which holds a type string, becomes type.

The private suspend functions written as SyncUserDataCoroutine, EventStatusNotifyCoroutine and similar move to lowerCamelCase. DauLoggerCoroutine is declared with a PrivacyCore receiver inside PrivacyCore itself, which adds nothing. It becomes a plain private suspend member, sendDauLog, and sendDailyActiveUser calls that. Comments that mention the old function names, such as the one in onSdkReady and the one about where the continuation is resumed, need updating so they stay true.

I could rename the TranslationsProvider type instead of the field, but the type name is already right; only the field is wrong. I could also keep the old names as deprecated aliases. PrivacyCore is an internal object, though, so its callers live in this module and can simply be updated. Those callers are SilentUpdateTask and configSyncCoroutine, which read vendorRepository, and LRPrivacyManager, whose public LRTCString getter calls getStoredUserValue. LRTCString keeps its public name, so nothing changes for SDK users. In syncUserData the first parameter is named userId, but it receives the identifying field name, not the user id, so it becomes identifyingField. I still need to check for reflection, keep rules or string references that rely on the old member names.

A few edge cases must survive unchanged. The managers in giveConsent and in the revoke coroutine are still called in the same fixed order: the ATP manager first, then the primary, then the secondary, which may be absent. The automatic USER_ACTION_COMPLETE still fires only for EventOrigin.API. getLanguage still returns the full code, such as "de-AT", when its two-letter prefix is supported. A blank code, or one shorter than two characters, still goes straight to the default, and "en" is still used when there is no configuration. The identifying value is still saved as the user id before the sync starts.

The compiler catches most of this. Tests should then pin down the behaviour the names could mislead about. An audit id should be generated only when none is stored. LRTCString should return the stored SelmeMex TC string. getLanguage should keep its fallback results. The consentScreen value passed to giveConsent and revokeAll should reach both consent managers unchanged, alongside the origin.